The USB tests for a running copy and a running camera backup are flaky. They copy only five 20 KB files at the throttled rate, so each operation lasts only a few seconds. On a slow or loaded machine the copy can finish before the test's clicks reach the stop, and the test then fails for no real reason. The slow operations need to run long enough that the stop always lands while they are still running, so the tests check stopping and not timing.

The copy test puts five files of 20000 characters each on the fake KINGSTON disk. The camera test plugs in a CANON with five pictures. Both set nas.usb.rate to 20000, so each file takes about a second and the whole job about five. After that the test works through several UI steps: it waits for the backup bar, opens the progress view and clicks stop. If those steps are slow, the copy can already be done. Then the task result is not DM_ERROR_TASK_CANCELED, and the test fails.

The simplest robust fix is to make the work longer, not to speed up the clicks or loosen the asserts. I am raising the count to 60 files in both tests, which is a minute at a second a file. A minute is far more than the clicks need, and the tests still end early because the stop cuts the copy short. I would rather not lower the rate instead. Keeping 20000 keeps "a second a file" easy to reason about. I am also writing the timing into the comments so the next reader sees why the count is that big.

The final asserts have to follow the count. The checks that the stopped copy left fewer files become "< 60" for the docs folder and for CANON/DCIM/100CANON. The test should still show that the disk stays in while the copy runs, that the stop gives DM_ERROR_TASK_CANCELED, and that a partial set of files remains. The upload pause test in TaskListTest gets the same treatment, with a larger film and a pause check that waits for the box to drop its partial file.